Values written by DeflateWriter do not always read back as they were written. A Long, a Double or any other non-BigDecimal number, as well as any unlisted class, is tagged in a way the reader does not map back correctly. Text that contains an apostrophe also breaks the value boundaries. Every value written should read back with its right type and with its content intact.

Right now the writer uses "0" as the catch-all code for any class it does not list. Only Integer gets "1" and only BigDecimal gets "2". The reader, probably Report.parseCell, treats those codes with fixed meanings, and I mean to make "0" stand for Long, "2" for a BigDecimal-parsed number and "3" for text. So a Long or Double should go out with a numeric code, and an unknown object should fall back to text. Checking Long first, then Integer, then any Number lets every other numeric type go out as "2", and the reader can parse that as BigDecimal without losing anything. Once that check no longer names BigDecimal, its import is not needed. I want to confirm in parseCell that "0" really means Long.

The apostrophe is written ahead of every value, null included, to separate it from the next. An apostrophe inside a value therefore splits it in two. In the generic branch I replace each apostrophe with the '\0' character. That is cheaper than an escape scheme, and it assumes real data never holds NUL. The reader has to turn '\0' back into an apostrophe, and I still need to check whether it does. Tests should round-trip a Long, a Double, an arbitrary object and a string with an apostrophe.